An enemy that dies while below the visible area (posY at or beyond cameraY + 328) stays alive in its dying state and rolls the item drop on every update. That can flood the level with pickups. Each dying enemy should roll for a drop at most once, whether or not it is on screen.

In updateAndDraw, the drop roll fires when state is 2, alive is true, and nextInt() % 5 == 0. The only thing that clears alive in state 2 is draw. draw runs only when posY < cameraY + 8 + 320. So an enemy dying out of view never gets alive cleared. It stays in state 2 and rolls again on every call, and any roll can add a pickup. My fix is to clear alive in the off-screen branch when state is 2. Then the single roll before it still happens, and nothing repeats. The enemy simply skips its last pose, which nobody could see anyway. I'd rather do this than move the roll inside draw or call draw off-screen, because both would change how on-screen dying and rendering work.

The comments describing the drop roll and the off-screen case need updating to match. For a test, I'd force nextInt to return 0 so every roll passes, then put a state-2 enemy below the view and call updateAndDraw ten times. It should end up not alive, with exactly one pickup slot filled.